The click listener on the exit screen, which asks before opening a tapped app's Play Store page, stores its items as a raw list. Every read casts the element to StoreItem. The class comment exists only to warn that the list must hold StoreItem objects and nothing else. The dialog listener variables are also named in all lower case. I want this listener to state the element type it expects so that a wrong list is caught at compile time. The comment should describe what the class does, and the names should read cleanly. The dialog and the link behaviour must not change.

Right now StoreLinkClickListener keeps a raw ArrayList named items. onItemClick builds an AlertDialog with the CustomDialogTheme style. Its title and message come from ((StoreItem) items.get(position)).title, and the Yes handler reads ((StoreItem) items.get(position)).packageName. The Yes handler tries a market: details URI and falls back to the http Play page when it catches ActivityNotFoundException. The class comment is really a warning about the cast: put anything other than a StoreItem in the list and it throws ClassCastException at click time. The same pattern appears in PlayStoreOpener, which I am typing the same way.

The fix is to declare both the field and the constructor parameter as ArrayList<StoreItem>. With that, every explicit cast goes away and the compiler checks the contract the comment used to describe. I considered leaving the raw type and keeping the warning in Javadoc, but that only documents the risk and does nothing about it. I also considered casting once into a local variable, but the anonymous Yes listener would still depend on an unchecked element type. With generics, the comment can go back to describing the class's purpose. While I'm in this method I'll rename yesbuttonlistener and nobuttonlistener to camel case. position is already final, so the inner class can keep using it directly.

The behaviour has to stay exactly the same. That covers the same title and message text, the same market-first order, the same http fallback URL, and dismiss being called only in the catch path and in the No handler. Any caller that builds the list and passes it to this constructor now has to supply an ArrayList<StoreItem>. A caller still passing a raw list will compile with an unchecked warning, so each construction site probably needs a look. The StoreItem static block that creates two throwaway ArrayLists does nothing useful, so removing it along with its import is a harmless tidy-up.

A test should pin down that tapping a position shows a dialog whose title and message use that item's title. Choosing Yes should fire a market: intent for that item's packageName. When ActivityNotFoundException is raised, the fallback should be the Play web details URL for the same package. Choosing No should only dismiss the dialog.